Artist and playlist menus are built with several near-duplicate types: a separate ArtistSelectSheet living in different packages, a MenuItem2 type, and a MenuList.MenuItem type. Menus should use one bottom-sheet class and one menu item type, so callbacks and builders stay consistent and easier to maintain.

Today ArtistMenuCallback is typed against MenuBottomSheetFragment.MenuItem2. Its invoke maps the clicked item back to a position with indexOfFirst on the item id, so with duplicate ids the first match wins, and a missing id gives -1, which a check then skips. Elsewhere the same concept is split across ArtistSelectSheet (imported from app.sheet, bottomsheet, app.ui.sheet and sheet), MenuItem2, and MenuList.MenuItem. Folding all of these into MenuBottomSheetFragment with a single MenuItem type removes that drift. Keeping a thin alias would only hide the duplication.

In this callback only the type changes: the constructor's list type, the function supertype and the invoke parameter. The id lookup and the -1 guard stay as they are. Callers must move with it. ArtistClickListener builds MenuItem values and a MenuBottomSheetFragment. ArtistFragment switches the text argument to title and assigns items directly. The playlist and artist handlers take the fragment type, and MenuActionDispatcher drops MenuList. A test should pin down that clicking an item resolves the right artist index, including when ids are duplicated or not found.